If the user changes the comment sort order or refreshes while a page of comments is still loading, the request is silently ignored. The list keeps the old order or old data until the user tries again. A reset of the comment list should always take effect, and results from a superseded load should never overwrite the newer ones.

Right now `loadComments` returns straight away whenever `loading` is true, and a reset is no exception. The flag is only cleared by the load callback or by other code, so a sort change or refresh made during an in-flight page load is lost. That is why the list can stay in the old order. I want a reset to go through even while loading, and I still want to drop plain "load more" calls during that time.

Letting a reset through means two `getComments` requests can be in flight together. The older one may answer later and append or replace stale comments. Its completion would probably also clear `loading` while the newer request is still pending. The repository call takes a callback and offers no visible way to cancel, so I will keep the most recent `CommentsLoadCallback` in a `commentsCallback` field on the activity. `CommentsLoadCallback` then needs to check whether it is still the activity's current callback and ignore its result if not. That class still needs a look to make this change.

Tests should pin down three things:
- a reset during loading issues a new request;
- a non-reset call during loading issues nothing;
- a response arriving on a superseded callback leaves both the list and `loading` untouched.